The `equals` and `hashCode` methods in `TransactionDetails` are hard to read and review. Their locals have names like `i`, `i2`, `str3`, `hashCode5` and `paymentType2`, which say nothing about the field each one holds or the stage of the hash it stands for. That makes it hard to check field order or null handling by eye. I want these methods readable, with names that match the fields and the running hash. Equality and hash results must stay exactly as they are today, because other code and stored expectations depend on them.

Right now `equals(Object obj)` checks identity first, then `instanceof`, then compares `amount` with `Double.compare(...) == 0` and every other field with `Intrinsics.areEqual`. `hashCode` starts from `Double.valueOf(this.amount).hashCode() * 31`. It then folds in currency, description, merchantCallbackUrl, merchantName, metadata, paymentId, status and paymentType, in that order, each as `(h + fieldHash) * 31`, except that paymentType is simply added at the end. A null field contributes 0. The logic is sound, but the names hide it. `i` holds the currency hash, `i2` is the paymentType hash set to 0 up front, `i3` is the running total after currency, and `hashCode2` through `hashCode7` are later totals. Nothing in those names tells a reader which field is which.

The cause is only naming, so I am renaming and changing nothing else. Each running total becomes `hashUpToX`, named for the last field folded in. Each per-field hash gets a name like `currencyHash` or `paymentTypeHash`. Each local copy of a field takes the field's own name. The `equals` parameter becomes `other`. I am leaving the comments alone, because they already describe the Double comparison and the fold rule correctly.

One obvious alternative is to collapse the whole method into `Objects.hash(...)` or a similar helper. I am not doing that. `Objects.hash` goes through `Arrays.hashCode`, which seeds the fold with 1 where this code starts from the amount hash alone. Every hash value would change. Anything that keeps these hashes or checks them against fixed numbers would break. It would also box the double on every call. Keeping the explicit fold means the arithmetic is byte-for-byte the same as today and only the names move. For the same reason I keep the odd shapes: `paymentTypeHash` is set to 0 and then conditionally overwritten, and the currency hash uses an if/else rather than a ternary.

The risky spot is shadowing. Giving a local the same name as a field, such as `currency`, `description` or `metadata`, is only safe because each one is read as `this.currency` and so on. Every later use inside the method then refers to the local, which holds the same value. I need to check that no expression in `equals` or `hashCode` meant to read the field but now reads a stale or different local. Here each local is assigned once from its field and never changed, so they cannot differ. In `equals`, the cast variable `transactionDetails` keeps its name, so the field comparisons are untouched.

Sibling classes use the same kind of generated-looking locals: `PaymentDetails` and `Transaction` in their `equals` and `hashCode`, and `CardData` in `copy$default` and its expiry parsing. I am applying the same scheme there so the naming is consistent across the model classes: `other` for the `equals` parameter, `hashUpTo...` for running totals and `...Hash` for per-field hashes. Other classes built the same way probably deserve the same pass, and I still need to look for them.

A test should fix the behaviour so that the rename provably changes nothing. The `amount` comparison should be covered for NaN equal to NaN and for 0.0 not equal to -0.0. There should be a case with every field null, a case with every field set, and a check that equal instances have equal hashes. It is also worth pinning one exact `hashCode` value against a hand-computed fold, using the commented fact that 1.0 hashes to 1072693248. That way any accidental change to field order or the multiplier fails loudly.